Attachment handling in the lab event editor does not work today. The attachment helpers now run against the lab screen and read the attachment list container from its view binding, but that binding exposes only the scroll view and the guest section. The helpers need the attachment rows container so that files picked or shared into the editor are listed, redrawn and refreshed. The editor should then behave the same way as the original editor.

The binding class for add_schedule_for_google_calendar_lab currently looks up only a few views inside bind(): the scroll view, the guest layout, the guest AutoCompleteTextView, the guest row container and the focus view. It passes these to a private constructor. The attachment code now targets AddScheduleForGoogleCalendarLab: attachFileFromUri and AttachmentListRefresher both read binding.layoutAttachFileList. Nothing on this binding matches that name, so that code cannot compile against it. The root cause is simply that the binding was written for the guest helpers only.

I'll follow the pattern the class already uses. I add a non-null public LinearLayout field and a constructor parameter. In bind(), after the focus view lookup, I look up R.id.layoutAttachFileList with ViewBindings.findChildViewById and break to missingId if it is null, so a layout without that id fails with the same "Missing required view with ID" exception as the other views. I could have let the helpers call findViewById on the root themselves. That would bypass the binding's contract and scatter the lookups, so I'm keeping everything in one place. The class comment needs updating to mention the attachment rows.

This lookup depends on the layout actually declaring a LinearLayout with that id, which I still need to confirm in the XML. If the view is some other type, the cast will fail at runtime. A test should inflate the layout and call bind(), then check that layoutAttachFileList is non-null. It should also check that a root without that id throws the missing-id NullPointerException naming layoutAttachFileList.